Several RDM SPI methods assign the result of a create call to a local `IRdmExecute` variable only to return it on the next line. That is noise that static analysis flags. Please clean these up so the methods return the created statement directly, with no change in behaviour.

In the 1:N relationship SPI, the method that builds the child-table update assembles the username parameter and the where clause. It then stores the result of `tran.createUpdate(...)` in a local `execute` and returns it. The same pattern appears in the table SPI, with `updateHistory` and `editedRecordsExecute`, and in the imports table's `createClear`, with `delete`. None of these locals is read anywhere else or changed before the return. They add nothing, and analysers usually report them as "immediately returned variable".

I'll return the expression directly and keep the argument lists exactly as they are. That includes the `IRdmTableNaturalColumn[]` holding only the gpk column, the history key columns and the key column, so each call has the same meaning. The `IRdmExecute` import may now be unused in some files, so that still needs a look. No new test is needed. The existing tests for these update and clear paths should still pass, and they confirm the returned execute is the same one.